The method in CpuInfo that reads the processor name from the first line of /proc/cpuinfo uses unclear local names: a misspelled `vlaue` and a generic `split`. Rename them so the parsing is easy to follow, with no change in behaviour.

The method opens /proc/cpuinfo with a BufferedReader and reads one line into `vlaue`, a misspelling. It closes the reader and splits the line on the first colon plus whitespace, with a limit of 2, into an array named `split`. That name clashes in meaning with the String method it comes from. The method then returns the second element. I am renaming the line to `firstLine`, matching the comment above it, and the array to `parts`. This fits the other renames in this batch, such as `parsers` in ImageHeaderUtils and `item` and `length` in ArrayFactory. It is a pure rename: the regex, the limit of 2, the index returned and the FileNotFoundException handling all stay as they are.

There is also an empty for loop over the array. I am keeping it as it is so that this stays a rename only. Some cases need a separate look. readLine can return null for an empty file. A line with no colon gives a one-element array, so reading index 1 would throw. I am not fixing either here. Because these are only local names, no callers change. An existing test, if there is one, that feeds a line like "Processor\t: AArch64" and expects "AArch64" should still pass unchanged.